ToolUtils still imports its logger from the old `log` package and hashes CDN auth strings through the project's own MD5Util. The rest of the app is consolidating onto the shared logging and string utilities. ToolUtils should follow, so it keeps compiling and produces identical signed URLs.

Right now ToolUtils imports AppLog from `log`. It builds two kinds of signed CDN URLs, an http broadcast source and an rtmp live URL. For each it computes an auth_key hash with MD5Util.getMD5 over a string made of the path, the timestamp and cdnKey. Other files, such as MainActivityV4 and CloudApiCalls, are dropping MD5Util in favour of StringCodec from app.util and switching to logging.AppLog. So ToolUtils has to move too, or it falls out of step with the logging and hashing code the rest of the app uses.

I'm swapping only the imports and the two hash calls to StringCodec.md5Hex. The format strings and the timestamp handling stay as they are. The critical point is output equivalence. md5Hex must produce the same hex string as getMD5, the same case and the same zero padding, or the CDN will reject the auth_key. It's probably worth checking how each encodes the input. A test should fix a known input and assert the exact hex digest, and check that the rtmp URL's ts matches the one inside the signed string.